When the user taps Allow on the home screen's notification offer, the app asks a second, redundant question of its own before the system permission request appears. The offer already explains why, so Allow should go straight to the system request. Separately, a refusal the system will not ask again should send the user to the app's settings page.

Today `NotificationResultListener` calls `requestPermissions` with the two flags set to true then false. Judging by the flow, the first one probably makes the request show our own rationale dialog before the system one. That explains the extra step, because the home screen test has to find and click `request_permission_dialog_positive` before `POST_NOTIFICATIONS` is requested. I plan to swap the flags to false then true. That skips the pre-question and probably enables the settings fallback for a permanent refusal. The exact meaning of each parameter still needs a look in `requestPermissions`.

That fallback can't work yet. `BaseFragment`'s launcher reports REJECT for any denial, so REJECT_AND_DO_NOT_ASK_AGAIN is never produced. I'll split out the denied keys. If none are denied, or the result is empty, it is ALLOW. If `shouldShowRequestPermissionRationale` is true for any denied one, it is REJECT. Otherwise it is REJECT_AND_DO_NOT_ASK_AGAIN. The callback is still cleared after one use.

For tests, the home screen test should assert the system request follows the offer's Allow directly. A weather test should deny location, refuse the request, and check that an `ACTION_APPLICATION_DETAILS_SETTINGS` intent starts.